Tidy up the guide screen code. GuideActivity carries an unused list field, an import that only that field needs, a leftover "9" suffix on the indicator setup method, and a redundant cast on findViewById. The guide fragments' getInstance factories also use needless temporaries. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

GuideActivity keeps mDataList, built with Arrays.asList over CHANNELS. The indicator setup only uses CHANNELS.length to size the ScaleCircleNavigator, so the list is probably dead. Before I remove it and the java.util.Arrays import, I still need to check the rest of the class for other readers. The setup method is named initMagicIndicator9, which is unclear for the only indicator on this screen, so I'm renaming it initMagicIndicator and updating its one call site in onCreate. I'll keep the comment saying it must run after ButterKnife.bind. The layout id magic_indicator9 stays as it is, because renaming it would mean touching the layout as well. The cast on findViewById is redundant with a generic findViewById, which I expect the AppCompat version in use provides, so I'm dropping it.

In GuideFragment, GuideFragment2 and GuideFragment3, getInstance stores a new instance in a local and then returns it. I'm returning the new instance directly instead. Each call still returns a fresh object. No test should change, but the guide screen should still show three pages with a working circle indicator.